The sign-up screen's binding class keeps its two clickable views in fields whose names are unclear hex-like strings, view7f0a0057 and view7f0a0001. The click callbacks take a parameter named p0. Someone reading or changing the binding can't tell which field holds the sign-up button and which holds the "already have an account" text without tracing the lookups. The names should say what they hold, matching the naming already used in the sibling activity bindings.

Right now SignupActivity_ViewBinding looks up R.id.buttonSighUP and R.id.AlreadyAccountTxt. It wires each to target.doSignUpAction() and target.goSignPage() through a DebouncingOnClickListener, and stores each view in a private field so unbind() can clear the listener and null the field. Those fields are called view7f0a0057 and view7f0a0001, and the doClick parameter is p0. None of these names say anything about the view they hold. The Signin, Servers, Settings, About and Forgetpassword bindings are being moved to descriptive names: btnLoginView, backImgButtonView, alreadyAccountView, doClick(View clicked). I'll bring this file in line with them. I'll use btnSignUpView, because the field it backs is target.btnSignUp, and alreadyAccountView, the same name the forget-password binding uses for its AlreadyAccountTxt listener.

This is a rename only. The lookups, the casts, the methods invoked and the order of unbind() stay as they are. The unused p0 becomes clicked only for readability. Because the fields are private, nothing outside this class can refer to them. What I do need to check is that every use inside unbind() is renamed, so no old identifier is left to break compilation. A test would bind the activity, click each view and confirm the right target method runs. After unbind(), it would confirm the listeners are cleared. That behaviour should be identical before and after.